The verification-code countdown never finishes. After reaching zero, the send button shows "发送验证码" again but stays disabled, and the timer keeps ticking in the background until its callbacks are removed. It should stop at zero, become tappable again and start from the full count next time, and no pending tick should outlive the screen. Upload failures also leave the UI stuck. A failed voice upload shows no message and leaves the loading view visible. A failed message send leaves its entry in the pending-send map. Failures should clear the loading state, tell the user, and drop the failed entry.

The countdown in `runnableCount` decrements `timeCount` and reposts itself on `sendCodeBtn` on every tick, whatever the value. Past zero it keeps setting "发送验证码" while `timeCount` goes negative, and it never calls `setEnabled(true)`. So the button looks ready but can't be used, and the loop runs until someone removes its callbacks. I'll repost only while `timeCount > 0`. At zero I'll set the label, re-enable the button and reset `timeCount` to 60, so the next countdown starts from the same point. The re-enable assumes the button is disabled when the countdown starts. That probably happens wherever the code is requested, but it still needs a look. I'll also update the doc comment to say the loop ends at zero.

Stopping at zero doesn't cover leaving the screen mid-countdown. I'll remove `runnableCount` from `sendCodeBtn` in the teardown method that already clears `mHandler` and unregisters `mBroadcastReceiver`, guarded by a null check on the button.

For uploads, the voice-upload callback has an empty `onError`, so a failure leaves `loading_view` visible and says nothing. It will hide the loading view, with a null check, and toast "语音上传失败". In the other upload callback, the failure branch already hides the loading view and toasts "上传失败". I'll also have it call `onError(null, false)` so the callback's error path runs too. What that `onError` does, and whether it repeats any UI work, still needs checking so the user doesn't see a doubled toast.

In the per-target send callback, `onError` currently leaves `key` in `waitSendMsgMap` before calling `nextTarget()`, so a failed entry stays pending. I'll remove it inside the existing `!isFinishing()` branch, just before `nextTarget()`. A finishing page skips that path anyway.

Tests should check that the countdown stops at zero with the button enabled, the label reset and `timeCount` back at 60. They should check that no tick runs after teardown, that a voice upload error hides the loading view and shows the message, and that an errored key is gone from `waitSendMsgMap` before the next target is sent.